The mirror screen's binding class can't be created from a LayoutInflater on its own, so the activity has no simple way to inflate its layout and get typed access to the camera preview and seek bar. Sibling screens are getting the same ability, and the mirror screen should match them.

Today ActivityToolsMirrorBinding is an abstract ViewDataBinding. It has a constructor that stores cameraPreview and seekBar, but it offers no static way to build it from a LayoutInflater. To get at those views, the activity would have to call DataBindingUtil itself with the layout id, or look them up by hand. The straight-rule binding and the new decibel, calibration and tool-box bindings are all getting a static inflate(LayoutInflater). Following the same shape here keeps the call site uniform across tools.

The method should go through DataBindingUtil.inflate with R.layout.activity_tools_mirror, a null parent, attachToRoot false and the default component. This returns the concrete generated subclass, and the activity then calls setContentView on its root. That means importing LayoutInflater, DataBindingUtil and the R class.

The mirror activity still needs a look to switch over to the new method. A test should check that inflating gives non-null cameraPreview and seekBar fields, and a root that is not attached to any parent.